Tests run by our Robolectric runner share one JVM, and a network request that an earlier test started through OkGo can still be in flight when the next test begins. Its callback can then land in the wrong test and make results flaky or misleading. Each test should start as a fresh process would, with nothing from an earlier test still on the wire.

Right now AppTestRunner only extends RobolectricTestRunner and keeps the server's classes in the JVM's own class loader. Nothing resets the app side between test methods. OkGo's shared OkHttpClient lives in the sandbox and outlives a single test, so its dispatcher can still hold calls that an earlier test started. I want a per-test reset that runs inside the sandbox, right before the test method. The cleanest hook is to override getHelperTestRunner and wrap methodInvoker. A JUnit rule or @Before in each test class would need every class to opt in. Wrapping it in the runner covers them all.

One catch is the class loader. AppHost as referenced from the runner is the outer JVM's copy, not the sandbox's. So I load AppHost by name through bootstrappedTestClass's class loader and call newProcess reflectively, with setAccessible because the method is package-private and static. newProcess cancels all dispatcher calls and has to cope with a client that has not been set up yet (null). The HelperTestRunner constructor throws InitializationError, which I rethrow as IllegalStateException. A good test starts a slow request in one test, then checks that the next test never sees its callback.